The account settings details screen is hard to read because of two misleading import aliases. The divider line view model is imported under the name `ListViewModel`, so every divider in the item lists looks like a list view model being built. The real list view model interface that the activity implements is imported as `PortfolioItem`, which has nothing to do with portfolios. Please make the names in this screen say what they are, so readers and reviewers are not misled. The screen must look and behave exactly as it does now, with the same items and dividers in the same places.

The activity pulls in two classes under borrowed names. `app.viewmodel.DividerLineViewModel` is imported as `ListViewModel`, and `app.list.ListViewModel` is imported as `PortfolioItem`. The class header reads `BaseActivity(), PortfolioItem, InvestmentSummaryView`, and the many calls to `ListViewModel()` inside the item-building methods actually create divider lines. This happens for the `separator` field, after the balance, between the account and routing numbers, before type, partner bank, account number, routing number and APY, after the investment link switch, and before the statements button. Anyone reading the file would think a list row is being added where there is really a divider. They would also think the activity is some kind of portfolio item.

The problem is only one of naming. The code compiles and works, but the aliases swap meanings. The name `ListViewModel` even exists for real in `app.list`, so a reader who jumps to the definition ends up in the wrong place. The file also imports `DividerViewModel`, a different class, which makes it even easier to mix up which divider is meant.

The fix I want is to drop both aliases and use the real names. I do not want to pick new, better aliases. Another alias, such as calling the divider `Divider`, would still hide the real type and leave the same trap for the next person. With the true names, `DividerLineViewModel()` says what is added to the list, and the class header says it implements `ListViewModel`, the interface from `app.list`. I will leave `DividerViewModel` untouched, because it is a separate class and this is not a change to which divider is used.

The ordering matters. Once the aliases are gone, `ListViewModel` refers to the `app.list` type, which the class uses as a supertype without a constructor call, so it is probably an interface. Any `ListViewModel()` call left behind would then target that type. Most likely it would simply fail to compile, which is good, because nothing can slip through unnoticed. So every divider construction in the file has to become `DividerLineViewModel()`, including the `separator` field and each `items.add` in the balance, number, type, bank, APY, switch and statements sections. The class header must use `ListViewModel` in place of `PortfolioItem`. I still need to check the rest of the file for any other use of `PortfolioItem`, for example in overrides, casts or type checks, and rename those too.

The rules that decide where dividers go stay exactly as they are. That means the divider after the balance even when no numbers follow, the divider between the account and routing numbers only when both exist, the savings and holding account checks, and the `isTorrevikBank` condition for statements. Only the name used to build each divider changes. The conditions and the order of items stay put.

For verification, a clean build is the main check, since any missed spot shows up as an error. If there are tests that build these item lists, they should keep passing unchanged. A useful test to pin down is that the list for a sample account has `DividerLineViewModel` instances in exactly the expected positions: between the account and routing numbers only when both are present, and before the statements button only for Torrevik bank accounts. That way the rename clearly has not moved or lost any divider.